Request codes passed to startActivityForResult and checked in onActivityResult are bare integer literals such as 2, written separately at each end and in several screens. Nothing ties the caller to its check, so a typo in either place silently drops results. These pairs should share one definition in a common place.

StoreInfoActivity starts ProvinceActivity with a literal 2 in selectLocation. In onActivityResult it reads "location_model" only when resultCode is RESULT_OK and requestCode is 2. The only link between the two spots is a comment. RegisterActivity does the same with 2. SubmitOrderActivity uses 6, QuickServiceActivity 1 and 12, ServeUserActivity 1, ScoreTaskActivity 17, and ProvinceActivity 3 for its city sub-screen. I want these numbers pulled out into shared constants in the common package, so that each start and its check point at the same name.

I am keeping the numeric values and naming the constants by value, like REQUEST_2, rather than by purpose. Some values are reused across screens: 2 for the location picker in two activities, and 1 in two others. A name based on value fits every use without deciding yet what each code means. Because the values do not change, behaviour stays the same: a cancelled picker still leaves the old location and its text as they were.

The edit is mechanical, but every caller has to be switched together with its check. If only one side changes, it still works for now because the values match, but the shared source is lost. Each file also needs the AppConstants import. A test should confirm that a RESULT_OK return from ProvinceActivity still updates the location text, and that a cancelled one leaves it unchanged.